The status panel that reports a workspace's state can't be relied on. Asking it to lay out its children throws an UnsupportedOperationException, so any container that does this fails. The start-up routine that prepares its string table mishandles an entry with no characters. Its titles and messages also still come from the old localization lookup, while the wizard window and the other panels have moved to the shared one. The panel should build, lay out and show every status message, including the default one, without exceptions, and get its text from the same localization source as its sibling screens.

Right now `StatusPanel` sets up its static `strings` table with a per-character loop. For each entry it takes `toCharArray()`, stores the length, and sets `charArrayHasMultipleElements` to `charArrayLength > 1`. When that flag is true, the inner loop checks `charArrayLength <= charArrayIndex` before each step, so it stops at the end of the array. When it is false, the code goes down the path meant for a single character, and that path probably reads the first element without checking the length. An entry of length one is fine there. An entry of length zero also makes the flag false and lands on the same path, where it would most likely read past an empty array while the class is being initialised. A failure at that point breaks every use of the class, not only this one panel.

I want the unbounded path used only when there really is exactly one character. So the test becomes `charArrayLength != 1`. A zero-length entry then goes through the bounded loop, which exits at once because `0 <= 0` holds. Entries of length one, and entries longer than one, keep the path they take today. I could add a separate early check for empty entries instead, but changing the comparison keeps the existing loop shape and needs no new branch. The wizard window is getting the same kind of protection in its own decoder, where `needsDecode` becomes `len > 0`.

The second problem is `layoutChildren()`. It currently throws an `UnsupportedOperationException` using one of the table strings. `LayoutPanelDialog` has the identical override. Whatever calls `layoutChildren` on a `NodeComponent` will therefore hit an exception on this panel, even though the Swing layout built in the constructor already places everything. An empty body is the honest behaviour: there is nothing extra to arrange. I am not adding real layout logic, because I can't see any child arrangement this panel would need beyond what its GroupLayout does. After this change, `strings[1]` no longer appears in the code I'm editing, and I should check whether anything else still uses it.

The third part is the localization source. The constructor's `name` and every title and body in `showStatus` and `showDefaultMessage` call `Localizer.lookup`. The sibling screens are switching to `LocalizedStrings.lookup`, so this panel follows. The change is only the class name. The string indices and the `String.format` calls that insert `workspace.getTitle()` stay exactly as they are, so each status still maps to the same title and message keys. The `WizardWindow.bypassFlag` checks that decide whether to return early in `showStatus` are not touched either.

Other parts of the project need a look too. Any other reference to `Localizer` must be moved, or that class kept, for the project to compile. `WizardWindow` now implements a different listener interface and takes a different application type in its constructor. Because `StatusPanel` reads `WizardWindow.bypassFlag`, I should make sure that field is still public and static after those edits.

A test should load the class and check that the string table initialises without an exception, including when some entry is empty. It should call `layoutChildren()` and expect it to return normally. It should then drive `showStatus` through each recognised status and one unrecognised value. For each, it should check that the title and text pane end up filled from the lookup, and that `showDefaultMessage` uses the fallback text when `message` is null.